Several helpers in QCallUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour left exactly as it is.

In QCallUtils, the shortcut-existence check assigns cursor.moveToFirst() to a final boolean before returning it. The screen-size helper builds an int array from dm.widthPixels and dm.heightPixels into a local first. randomInt computes random.nextInt(max - min + 1) + min into number and then returns it. Each of these locals is used once and carries no meaning beyond its expression, so inlining is the obvious cleanup. The same pattern is being tidied in other classes such as MessageManager, DataCenter and FaceManagerBase, and I want this file to be consistent with them.

Inlining doesn't change evaluation order or side effects. In the shortcut check, the cursor is still queried and null-checked exactly as before, and any cleanup of it that the method does elsewhere runs the same way. randomInt keeps its arithmetic, including how it handles a max that is less than min. No test changes are needed. Existing tests, if there are any, should still pass, and a quick check that randomInt stays inside [min, max] would pin the behaviour down.